The confirm-order adapter uses the bare numbers 300 to 303 as row types, both when it registers layouts and when convert() picks a binder. Its own comment warns that these must match the item types the DetailMultipleItem rows carry, or the row binds nothing. With bare numbers, nothing keeps the two sides in step. I want the adapter to refer to the item types that DetailMultipleItem already names, so a mismatch is hard to introduce. The rows and how they display should not change.

Today the constructor registers four layouts against the numbers 300, 301, 302 and 303: shipping address, product list, total info and silver deduction. convert() then switches on item.getItemType() with the same four literals. The 303 case binds both the silver bean deduction and the golden bean switch. The comment above the registrations says the numbers must match what DetailMultipleItem carries. Nothing checks that, though. A typo or a renumbering on the model side would leave a row silently unbound, or inflate the wrong layout.

The model class probably already defines named item-type constants for the confirm-order rows. My plan is to use those names in both places in this adapter, so the registration and the dispatch read from one source. Before I rely on them, I need to confirm two things in DetailMultipleItem. First, that ITEM_CONFIRM_ORDER_SHIPPING_ADDRESS, ITEM_CONFIRM_ORDER_PRODUCT_LIST, ITEM_CONFIRM_ORDER_TOTAL_INFO and ITEM_CONFIRM_ORDER_SILVER_DEDUCTION hold 300, 301, 302 and 303 respectively. Second, that they are static final ints with constant initializers, because Java switch case labels must be compile-time constants. If any of them were computed at runtime, the switch would not compile. Whoever builds the item list should probably use the same names too, and I still need to check that code.

I am not changing the bodies of the cases or the layouts. The 303 row still calls setSilverDeductionData and then setGoldenBeanInfo. A test should build one item of each of the four types. It should then check that each gets the expected layout and reaches its binder, including both calls for the silver-deduction row. That way, any future drift between the constants and the adapter shows up.